Comments in the environment setup panels contain worked numeric examples: pixel positions, row coordinates and textFields offsets for specific tabs. These are hard to keep in sync with the code and can mislead when layout or group sizes change. Keep the explanatory intent and drop the concrete figures.

In this panel, the comment on the row loop says rows step down 25 pixels from y+gap. It then spells out sample positions, field sizes and where the value column starts. The comment above the cumTFindex loop explains the offset of the selected tab's first field, then adds a sample offset for the backup tab tied to updateKeys.length. Those specifics depend on the current group sizes and layout constants. If either moves, the comment silently goes wrong. The general statements are what a reader needs, and the code supplies the real values.

I am only trimming comments, so behaviour stays the same and no test is needed beyond making sure it still compiles. The same cleanup applies to the sibling panels: SAP, report scheduling, report JDBC and the proxy-based one. There I keep the caveats about groupRef ordering and NUMATTRI while dropping the arithmetic.